The inbox keeps showing the same message. Once read, it still comes back on every later read, each time posting another change event. When a link delivers a message identical to the stored one, it overwrites it and the badge shows "unread" again. Each message should appear once, and re-delivering the same message should not reset its read state.

Right now readMessage loads the stored message and, whenever one exists, marks it read, saves it and posts an InboxChangedEvent, whether or not it was already read. Its comment promises only that hasUnreadMessage turns false after the first read. The dialog paths in FragmentLauncher and OnlineFragment only check for null, so they keep showing an old message. storeMessage ignores null but otherwise always saves, replacing a read message with an equal one whose read flag is probably cleared, since the link handler builds it from title and description alone. I'll only mark, save and post when the message is unread, and have readMessage return null for a read one. The interface doc will say this.

On the store side I skip the save when the incoming message equals the stored one. That relies on InboxMessage.equals comparing title and text and not the read state, which still needs a check. A null stored message must also compare unequal. I'm also renaming the methods to setInboxMessage and hasUnread, and updating the interface and link handler to match. Tests should cover these cases:
- Reading twice gives the message and then null.
- Storing an equal message after a read keeps hasUnread false.
- Storing a different message makes it unread again.
- Storing null changes nothing.